Several activities import app.util.ExecutorHolder under the alias AppExecutors. Anyone reading the code then looks for a class that does not exist. The imports and call sites should use the real class name. No behaviour should change: the countdown's follow-up work still runs on the main thread.

In LoanDeductCancelXyActivity, app.util.ExecutorHolder is imported as AppExecutors. When the countdown finishes, the code builds AppExecutors.MainThreadExecutor() and uses it to run an ActivityRunnable on the main thread. The alias hides which class really supplies MainThreadExecutor, and searching for ExecutorHolder misses this use. ExtractHandleOneStepOneActivity uses the same alias in the same way. I plan to drop the alias and refer to ExecutorHolder by its own name.

I could instead rename ExecutorHolder itself to AppExecutors. That would touch the class and every other caller, which is more churn than this naming mismatch warrants. Dropping the alias is a purely compile-time rename, so runtime behaviour stays the same. The main things to check are that no local symbol named ExecutorHolder clashes with the import, and that every file using the alias is updated, because a leftover reference would not compile. A successful build should be enough. A test that runs the countdown-to-main-thread path would confirm that nothing shifted.